Saved data that holds an ExtSceneParam cannot be read back. Writing turns it into a single Base64 string, but reading does not accept that string, so the round trip fails. Separately, when older animation JSON is upgraded, the key "yet" is renamed to "there" by replacing text in the whole JSON string. Any other occurrence of "yet", such as a user-visible text value, gets changed too. Both paths need to give back exactly what was saved. Only the animation entries that use the old key should be upgraded.

ExtSceneParamAdapter only implements JsonSerializer. It writes ExtSceneParam as a JsonPrimitive built with ParcelableUtils.toBase64, and its comment says it only affects writing. Gson has nothing that turns that string back into an ExtSceneParam, so reading fails. I'll make the adapter also implement JsonDeserializer, so one adapter owns both directions. I'm assuming it is registered through registerTypeAdapter; that registration needs a check, because a serializer-only registration could be set up differently. The deserializer returns null for a missing element or a JsonNull. Anything that is not a primitive throws a JsonParseException, since only a string is valid here. An empty string also returns null. Otherwise it calls ParcelableUtils.fromBase64 with ExtSceneParam.CREATOR. The comment changes to say the value is read back too. This needs an import of JsonNull.

In the animation upgrade, the code checks whether the first entry lacks "there" and then calls jsonStr.replace("yet", "there"). That replaces every match of the substring anywhere in the document: inside other keys, inside values, inside words. I'll work on the parsed structure instead. I loop over animations, skip entries that are null, and move the value from "yet" to "there" with put and remove. Then I rebuild jsonStr from jsonObject.toString(). This assumes animations was taken from jsonObject, so edits to it show up in the output; that is worth confirming. The trigger stays as it is, based on the first entry only.

Tests should round-trip an ExtSceneParam and also cover null and empty input. A non-string value should throw. For the upgrade, old JSON whose text values contain "yet" should keep those values, while each animation's "yet" key becomes "there".